The content screen for the photo gallery has accumulated dead and redundant code that the IDE and lint keep flagging. The app title string is fetched in several wallpaper paths and then either ignored or stored in a variable nobody reads. Views are cast explicitly even though the lookup already returns the right type. The share menu item is null-checked twice and its show-as-action set twice. None of this changes behaviour, but it clutters the warnings list and makes the wallpaper and menu code harder to read. The screen should be cleaned up without changing what users see.

The wallpaper code in this activity calls getString(R.string.Gallery173955_activity_title) in three places. In the chooser branch the result goes into a local appName that nothing reads afterwards. In the fallback branch that streams the asset to WallpaperManager, and again in the direct setStream path, the call stands alone and its return value is discarded. These look like leftovers from a toast or label that was later dropped. A resource lookup has no side effect that matters here, so all three can go. The try blocks, the startActivity(chooserIntent) call, the setStream calls and the IOException handling that resets wallpaperPending all stay as they are.

The findViewById casts to LinearLayout for contentAdLayout and to PhotoViewPager for pager are redundant once findViewById is generic. The target type is inferred from the assignment, so dropping the cast changes nothing at runtime. It does rely on the project compiling against an SDK where findViewById is generic, and the sibling gallery activity and PhotoViewerFragment get the same cast cleanup. I leave the AdLoader.loadBannerAd calls with AdConfig.Placement.CONTENT exactly as they are.

In onCreateOptionsMenu, the share item already sits inside an item != null check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that block is a second identical null check that repeats setShowAsAction and then sets the icon. I flatten this into one check that sets show-as-action once and then sets ic_share_black_24dp. The result is the same: always shown, with the share icon. I could have deleted the outer call and kept the nested block, but a single level is clearer.

I don't expect a test to catch any difference, since the behaviour is meant to stay identical. A manual check should confirm a few things. Setting a wallpaper through the chooser still works, and so does the direct fallback path. The share action still shows in the action bar with its icon. The banner ad still loads into the content layout both on create and on reloadAds. The view pager still finds its view and pages normally. A build with lint should show these warnings gone.